Several test classes each repeat the same setup for the local tables that the sign-in screen creates before the first sign-in. A third test class now needs that setup too. The setup should live in one shared place, so test classes stop duplicating it and cannot drift apart.

Right now this test's @Before method calls new DatabaseHelper(app).createTables(). It then opens "std_mng.db" with openOrCreateDatabase and uses waitFor to poll sqlite_master until DatabaseUtils.queryNumEntries reports a table named '_quiz'. That poll is needed because table creation is probably not finished when createTables returns. NotificationTargetTest holds an identical copy of the block, and the new StartCallbacksTest needs the same thing. A third copy of the database name, the '_quiz' probe and the polling would be one too many.

I'll move the whole sequence into a static helper, LocalTables.create(app), in the app test package. Each test then makes a one-line call to it. Because waitFor belongs to AppTestBase, the helper probably needs its own blocking wait. That is likely why callers now declare throws InterruptedException. The helper still has to wait for '_quiz' to exist before it returns, or the tests will race with table creation. The DatabaseHelper, SQLiteDatabase and DatabaseUtils imports are no longer used here and can go.